Tapping a notice in the message list should take the user to the right place. A notice marked to open inside the app, such as the new-member coupon notice "新人券已到账，点此查看", should open the coupon screen, but the message tests never tap such a notice, so a break in this route would go unnoticed. The tests should tap that notice the way a user's finger would and confirm the coupon screen opens. The existing frozen-member check, which already taps rows, should keep working. This matters because a broken notice route leaves users unable to reach coupons they were told about.

The newest-first notices test currently signs in, opens the message screen from the account page, waits for "星河巴罗洛限量到货", and checks only that "南坡丹魄限时特价" is listed before it. After that it checks that reading the notices clears the dots. It never taps a notice. The only place in this class that taps a row is the frozen-member test. There the tap is an inline loop: it walks the `RecyclerView` children, finds the one whose shown texts contain the notice, and clicks the parent of its `detail_layout`. I want to tap a routed notice in the first test too, so I'll move that loop into a static `tap(MessageActivity, String)` helper. The freeze test then calls the helper and no longer needs its own `list` local.

The coupon notice is a type-100 notice with open_with 1. As the oldest entry it probably sits at the end of the list. A `RecyclerView` only lays out the children it can show, so walking `getChildCount()` could miss that row. Before tapping, I'll scroll to the last adapter position and idle the main looper so the row gets bound. If the row still isn't a child, `tap` silently does nothing. The following `getNextStartedActivity()` would then return null and the test would fail on that null instead of on a clear message. That is still a failure, but it's worth knowing when reading a broken run. I still need to confirm that the test backend seeds this notice for "13800000001" with exactly that text and open_with value.

For the assertion I'll read the next started activity from the application's shadow, not the message activity's. An in-app route probably goes through the app router, which may start the activity from the application context. The freeze test keeps reading from `shadowOf(messages)`, because that path starts `FreezeActivity` from the screen. I'll compare the component class name against `CouponActivity`, which is a new import. I'll run the tap before `messages.finish()` so the later dot checks behave as they do now.

Other parts of the same effort touch nearby code. `WebviewActivity` is to pass its start url and its login callback url through `HttpUtils.resolveUrl`, so pages follow the configured API base. Because a web page can be started without a url, `resolveUrl` must return null for a null input rather than failing. The settings test will pin this down by loading the about page and checking the WebView's last loaded url against the local server port. The feedback test will check that tapping the phone text dials the number it displays.